PaymentMethodCodeDocument's schema type handle is out of step with the regenerated compiled type system. Because the handle no longer matches the compiled schema, resolution fails and the document type cannot be used. The interface should resolve against the current compiled schema again, as its sibling bean interfaces should.

PaymentMethodCodeDocument initialises its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "paymentmethodcode4808doctype". The comment on the type field already warns that this string has to stay in step with the compiled type system. After regeneration, the compiled system probably exposes this element's document type under "paymentmethodcodea593doctype". So the old handle no longer resolves, and class initialisation breaks for anything that touches the type or its Factory. The type system name itself stays the same. Only the hash-like part of the handle shifts, and its meaning is unclear to me, so I copy it exactly.

Other interfaces bound to the same type system also carry stale handles, including LotDocument, LongitudeDocument, NameDocument and ItemType. They need the same update at the same time, and the remaining generated interfaces probably need a check too. A reasonable test loads each interface, checks that its type field is non-null, and parses a minimal document through the Factory.